Several tests reach the first article card by taking row 0 of the list. Once native ads are loaded, an ad can stand at that position, so the tests find no "more", "fav" or "image" view and fail or act on the wrong row. Tests should reliably act on the first real article card, whether or not an ad comes before it.

In interstitialShowsOnEveryIntervalthOpening, the test takes Host.row(recycler, 0) and looks up R.id.more. That holds only if no native ad has been placed first. The favourites test already handles this by checking getItemViewType(0) == 3 and stepping to row 1. It also reads a title through Host.posts into a local that this part of the test never uses. The other tests using row 0 are just as fragile. Rather than copy the view-type check into every test, I am putting a shared helper, card, in Host. It returns row 0 if that row has an R.id.title view, and row 1 if not.

Checking for the title view means the helper does not need to know the adapter's view-type number. It assumes at most one ad comes before the first article, which is probably true but worth a look. The favourites test then clicks fav on card(list) and drops the unused title lookup. ServerTest's image and "more" lookups move to card too.